The profile screen for speakers, sponsors, exhibitors and custom sections has fields whose names don't match the views they hold. The field called the background image actually holds the toolbar image, the one that fades in as the page scrolls. The real background view carries a "2" suffix, and the exhibitor/sponsor logo container is called a second content layout. This makes the scroll-fade and blur code easy to misread and easy to break when editing. Rename the fields so each one names its view. Nothing on screen should change.

Today the activity binds `R.id.toolbar_image` to a field called `backgroundImage` and `R.id.ivBackground` to `backgroundImage2`. The scroll handler sets `backgroundImage.setAlpha(alpha)`, where alpha is `Math.min(1, (float) l / coverHeight)`. Read quickly, that looks like the page background fading, but it is the toolbar image. In the same way, `R.id.linearLogo` lives in `contentLayout2`. The only hint that it is the logo layout is a comment in the exhibitor branch, "Exhibitors use the logo layout (contentLayout2)". Every blur callback writes the same `blurredBitmap` into both image fields, and the numeric suffix gives no clue which view is which.

I want the names to follow the view IDs. The view bound to `toolbar_image` becomes `toolbarImage`. The view bound to `ivBackground` becomes `backgroundImage`. The view bound to `linearLogo` becomes `logoLayout`. This is a pure rename. The view IDs, the blur radius of 10, the alpha formula and the visibility logic in each branch all stay as they are.

The hard part is that `backgroundImage` is reused for a different view. If I rename `backgroundImage2` to `backgroundImage` before moving the old `backgroundImage` out of the way, the two collide. The alpha call and the `findViewById` binding could then end up on the wrong view, and once the duplicate declaration was resolved the compiler would not catch it. So I first rename the existing `backgroundImage` to `toolbarImage` at its declaration, its binding, the `setAlpha` call and every `setImageBitmap` call. Only after that do I rename `backgroundImage2`. Then I check that `findViewById(R.id.ivBackground)` assigns `backgroundImage` and `findViewById(R.id.toolbar_image)` assigns `toolbarImage`. In the blur callbacks the old code set `backgroundImage2` first and then `backgroundImage`, which is ivBackground and then toolbar_image. After the rename it should read `backgroundImage` then `toolbarImage`, which keeps the same order.

I considered renaming the layout IDs as well, or folding the repeated pair of `setImageBitmap` calls into a helper. Both would be reasonable, but they reach beyond the point of this change. Changing IDs touches the layout XML and possibly other screens that include it. A helper changes the structure of many Glide callbacks. Keeping the IDs and only aligning the Java names with them keeps the change mechanical and easy to review.

The other uses follow the same pattern. `contentLayout2` is declared alongside `bookmarkLayout` and `contentLayout`. It is toggled VISIBLE in the exhibitor path, the sponsor paths and the exhibitor-detail fetch, and GONE in the speaker and custom-section paths. Each of those sites becomes `logoLayout`. The exhibitor comment that names `contentLayout2` needs rewording so it no longer refers to a field that is gone. Nothing outside this file should reference these private fields, so no other code should need to change.

Since behavior must not change, a test should pin that down rather than anything new. Scrolling should change the alpha of the `toolbar_image` view and leave `ivBackground` alone. After a logo or placeholder loads, both views should show the same blurred bitmap. `linearLogo` should be visible for exhibitors and sponsors and gone for speakers and custom sections. A screenshot or instrumentation check from before and after the rename, for each profile type, would catch a swapped binding, which is the most likely mistake here.